In the chat room, a message I send, whether an attachment picked from the gallery, a file, or a recorded video, does not reliably show up right after sending. It should appear in the conversation as soon as the server accepts it, exactly once, without waiting for a list reload.

Today `sendAttachment` starts a coroutine, sets `uploading`, uploads, and calls `chatRepo.send` with the pending id. It throws the returned `Message` away and only reports failures to `error`. The screen then depends on a `LaunchedEffect` to refetch the whole list once `uploading` drops back. That refetch can come back stale or late; the cache rules in the API client probably play a part. So the new message may be missing or show up only after a delay. The screen is dropping `sending` as a reload trigger, and text and voice senders now append their own result, so attachments need the same treatment.

I'm adding an optional `messages` state parameter that defaults to null, so any other caller keeps compiling unchanged. On success I append the returned message to it. The picker callback and the video capture in `ChatRoomScreen` both pass the list in. The reload on `uploading` still fires for attachments, but it replaces the list wholesale, so the appended copy shouldn't duplicate. The append skips sorting, on the assumption that the server's reply is the newest message. A test should send an attachment and check that its message appears exactly once.